In the exam date bottom sheet, choosing a slot builds an ExamRdSec whose field names don't match the RdSecMap data it copies from. For example, the licence type code lands in a field called capacity. The list adapters across the app also name their click callbacks differently. This screen should follow the app's shared adapter conventions, and the chosen slot should reach the caller with correctly named fields.

Today ExamDateBSActivity hands rdSecList straight to ExamQueryDateAdapter and overrides onItemClicked. On a tap it fills ExamRdSec from an RdSecMap with a loose mapping: availableLicType goes into licType, availableLicTypeCode into capacity, avaliableAmount into examAmount, and dmvNo into dmvNo1. Fields that RdSecMap lacks (dmvNo2, phoneNo, startTime, endTime) get empty strings. The result then goes back to the caller as JSON. Since ExamRdSec's properties are being renamed to availableLicType, availableLicTypeCode, avaliableAmount, dmvNo, dmvName, dmvAddr, licenseType and licTypeText, the JSON keys probably change too. Any consumer that reads the old keys still needs checking. The misspelling avaliableAmount matches the RdSecMap property, so I keep it rather than "fix" only one side.

Other adapters in the same effort, like ExamInquiryAdapter and FuelFeeAdListAdapter, now use onItemClick and take a MutableList. So here I pass rdSecList.toMutableList() and rename the override. Copying the list means later edits inside the adapter can't touch the source list. Every other ExamRdSec construction site needs the same renames. A test should tap an item and check that the returned JSON carries that item's availableLicTypeCode, avaliableAmount, dmvNo, secDate and secId under the new names, and that the unfilled fields are empty strings.